Icon outlines that use miter joins look different depending on the size they are drawn at. The miter limit is multiplied by the fit scale, so small icons bevel their sharp corners and large icons let spikes run long. The miter limit should be a fixed 4 at every size.

In WedgeShapeDrawer the miter limit is set twice. Once in draw, right after the join is set to MITER, and once in the case 1 branch of the paint-options switch. Both calls pass 4.0f * scale. A miter limit is a ratio of miter length to stroke width, so it does not need a scale factor. Multiplying it by the fit factor makes corners bevel or spike depending on the drawn size. The old comment saying the call must come after scale is computed points to the same mix-up. I am setting a plain 4.0f in both places and dropping that comment, since the order no longer matters.

The sibling drawers (SlantedShapeDrawer, RosetteIcon, CrossIcon, StarBadgeDrawable, CloudIconDrawable and others) repeat the same pattern. They get the same fix, and RosetteIcon's comment on scale stops saying it feeds the miter limit. A test should check that the stroke paint reports a miter of 4 after drawing at two different bounds sizes.